Many activities send users back to login with a bare literal `2` in their session-expired handler (`exitLogin`, or `exitToLogin` in settings). That number says nothing about what it means and must be kept in sync by hand. The call sites should read clearly and share one definition.

In MessageActivity, `exitLogin()` calls `endToLogin(this, 2)`. Borrowing, ChangeInfo, Web, ChangePassword, ForgetPassword, MainSearch, Proposal, Setting, ShareSearch, ShareUnitChoice, UserMailListInfo and ChangePESecond do the same. The `2` is probably a reason code that `endToLogin` reads to decide how to leave, meaning "forced logout". Nothing at the call site says so, and if the value ever changes, every activity has to be found and edited.

I'll point all these calls at a named constant, `NetInfo.NET_EXIT_LOGIN`, in the existing `NetInfo` utility, since it already sits next to the network and session handling. Each file needs the new import. The constant must equal 2 so behaviour stays the same, and I still need to check that `endToLogin` and any other code comparing against 2 use the same value. A test should check that a session-expired callback still leads to the same login path as before.